The test rig runner and its test use a one-letter variable `x` for the `SimpleExplanation` that collects reasoning lines from `getAccessLevel`. That name hides what the object is for. The variable should be renamed to say what it holds, with no change in behaviour.

In `TestRigRunner.run`, each assertion gets a fresh `SimpleExplanation` named `x`. It is passed to `manager.getAccessLevel` with `AccessLevel.NO_ACCESS` as the last argument, and its lines are then copied into the `AssertionResult`. The `explain` helper in `TestRigRunnerTest` uses the same pattern: it creates `x`, passes it with `null` as the last argument, and returns it. The code works. The only problem is that `x` says nothing about the object, which is an explanation sink, and a reader has to look at the type to understand it.

I'm renaming `x` to `explanation` in both places and leaving the types, argument order and calls alone. I'm not adding a helper to share the two call sites, because they pass different final arguments and do different things with the result. Both variables are method-local, so nothing outside these two methods is affected. Since behaviour should not change, the existing tests should pass unchanged, and no new test is needed.